The image info dialog's code uses short, unclear method names (O1, N0, Q1, q0, i) for its lifecycle hooks and accessors. These should read as the standard DialogFragment methods so the dialog's setup, sizing and cancel behaviour are clear and maintainable.

Right now the dialog overrides N0 and Q1, calls super.q0 from Q1, fetches the activity through i() and the dialog through O1(). In context these are plainly the start hook, the dialog factory, the create call, the activity getter and the dialog getter. N0 resizes the window to full width and content height, skipping that when there is no dialog or window, and cancelDialog cancels via O1(). Nobody can tell from the names which framework hooks these are, so the sizing and cancel logic are hard to trust.

I'll switch to onStart, onCreateDialog, onCreate, getActivity and getDialog, keeping the bodies and null checks as they are. The sibling dialogs that use the same opaque names probably need the same treatment, and their comments should follow. A test should confirm that onStart sets MATCH_PARENT by WRAP_CONTENT when a window exists, does nothing when the dialog or window is null, and that the cancel handler cancels the dialog.